A tesla coil that sits idle for a long time stops working after the world is saved and reloaded: when powered, it no longer strikes nearby mobs. An idle tesla should stay ready to fire however long it waits, including across save and load.

The tesla keeps its cooldown counter in furnaceCookTime, and b writes it to NBT as "CookTime" by casting to short. The counter keeps rising while the block is idle. Once it passes 32767, the cast wraps it negative. After reload the tesla seems to be partway through its cooldown, or never done with it, so powering it does nothing. The charge beside it is capped at 5000 and fits in a short, but the counter has no cap.

The counter only has to show that the 100-tick cooldown is over, so I save Math.min(furnaceCookTime, 100). Values below 100 keep their exact value, and anything larger saves as exactly 100, which still counts as ready. That keeps the "CookTime" short format, so the load side probably needs no change. I could instead clamp the counter in the tick logic or save it as an int. Clamping on save is the smallest fix and leaves running behaviour alone. The test should tick well past 32767 (32800), check the mob is unharmed, save the tesla to NBT and load that into a fresh TileEntityTesla, then power the block and expect the target dead after one tick.